The node-emitting composables raise the missing-applier error through ComposeErrors.invalidApplier. That call should instead go to ComposablesKt in androidx.compose.runtime, the runtime's own home for this error. Every emission site should report a missing applier the same way, through that runtime entry point.

In TreasureGameContent, as in the other composables, the code checks $changed.getApplier() and, when it is null, calls ComposeErrors.invalidApplier() followed by throw null before startNode. The call should go to ComposablesKt in androidx.compose.runtime. That is the runtime's own home for this error, so I point the call there and add the import. I could keep a local forwarding helper, but that would leave two paths to the same error. Calling the runtime directly is simpler, and the same edit applies to every emitting site.

The guard itself stays as it is. The null check, the throw null after the call, and the startNode path that follows all keep their current behaviour. The same rename has to reach every file that still calls ComposeErrors.invalidApplier. After that, ComposeErrors probably needs a look to see whether it is still used. A test should compose one of these composables without an applier and check that it throws. It should also check that normal composition with an applier still emits the node.